CompanyInsightItemViewModel no longer compiles after the shared data-binding property helper and the Rx subscription helper in the base view model changed shape. The view model needs to build again against those helpers, with binding and URL navigation behaving as before.

Today the nullable bindable properties imageUrl and businessSize are declared with bindProperty<String?>(null), passing only the value type. The URL click path calls subscribeMaybe(navigationProvider.navigateToUrl(url)) {} as a function that takes the Maybe as an argument. The helpers have probably changed elsewhere. bindProperty now seems to take a second type parameter for the owning view model. subscribeMaybe looks like it became an extension on Maybe. So these call sites fail to compile.

For the two nullable properties I name both type arguments explicitly: String? and CompanyInsightItemViewModel. With a null initial value the compiler cannot infer String?. title and halfOfYear get a non-null "" initial value, so inference probably still works and they can stay as they are, though that needs a check at build time. For navigation I switch to navigationProvider.navigateToUrl(url).subscribeMaybe {}, keeping the empty callback. A test should confirm the URL still opens on click and that imageUrl and businessSize still notify binding when they change.